The journal's day headers decide whether to show the year by checking if a date is in the current year, using a separate dates helper. That check should use the same user-configured calendar as the app's other day comparisons, so date logic stays in one place.

Right now the day-change branch of `JournalAdapter` builds a `Date` from `item.timestamp`. It calls `isCurrentYear` from the `dates` package on the holder's context. It then picks `dayFormat` or `fullDateFormat` and capitalises the first character. I want that decision to go through the shared `app.view.ViewUtils`, whose `isSameYear` compares `Calendar.YEAR` on two calendars from `Context.getCalendar()`. That calendar is built from the "firstDayOfWeekPref" setting, so the journal uses the same calendar as the app's other day comparisons. I'm not writing a second year check inside the adapter. Only the import and that one call change, and the formatting and capitalisation stay as they are.

The week-start setting and `minimalDaysInFirstWeek` probably don't affect the plain `YEAR` field, so I expect the result to match the old helper. I still need to confirm how `isCurrentYear` behaved before. Other callers of `dates.isCurrentYear` still need a look, either to move them over or to keep the old helper. A test should cover the year boundary from the existing comment. A Dec 31 entry from last year should get `fullDateFormat`, a Jan 1 entry this year should get `dayFormat`, and both headers should keep the capitalised first letter.